Uploading articles to Drive is unreliable when several uploads are queued or something goes wrong. A later article can end up in an earlier article's folder. A missing post row crashes the service instead of reporting a failure. A folder that cannot be found also breaks the upload. Queued requests can be dropped. Each article should upload independently, and failures should be reported cleanly.

The IntentService handles each intent on one instance and sets articleId from the extra, which is -1 when the extra is absent. folderResourceId, though, carries over from the previous intent. A second article handled by the same instance can therefore reuse the first article's folder. I clear it at the start of each intent, before resolveRootFolder and uploadArticle run, so only this article's folder is ever used. The result-broadcast method also calls stopSelf(). I'm dropping that: IntentService stops itself once its queue is empty, and stopping early probably risks discarding queued uploads.

loadArticle can yield null when no posts row matches. Today article.headline is then dereferenced and the service crashes. Instead I send a failed result with a clear message and return, the same way other failures are reported. In the upload step, fetchDriveId may fail if the folder's resource id is still empty after creation. I check the status and return false rather than calling getDriveId on a failed result. Tests should cover a missing post row, two queued articles getting distinct folders, and a failed drive-id fetch producing no upload.